Several click and list listeners in the app use meaningless parameter and local names like p0, b2, pos, oldPos, s2 and set1. These make the handlers hard to read and maintain. The names should be replaced with descriptive ones across these listeners, with no change in behavior.

In GuideCreateBehaviorClickListener, onClick takes a View parameter named p0 that the body never uses. Inside the index 0 branch, activity.originalBehaviorContent is held in a local named b2. Its text is copied into b.behavior.content before the score checks, so the content is stored even when validation later rejects the score. Neither name tells a reader what it holds. I'll call the parameter v and the local contentView, which says it is the content view. I'll keep b as it is so the change stays small.

This is purely a rename. The when on index, the copy-before-validate order and the positive/negative score checks all stay the same. The same kind of cleanup is going into the other listeners and consumers, which get names like dialog/which, position, listAdapter and dataSet. Kotlin override parameter names can differ from the interface's names without breaking callers, and callers pass these arguments by position anyway. A new test is probably not needed. Existing behavior around content copying and score validation should still pass unchanged.